Words that start with "ee" come out wrong in the Tamil transliteration: they begin with the long "e" vowel ஏ (U+0B8F) instead of the long "i" vowel ஈ (U+0B88), so "ee" reads as "ē" rather than "ī". The Telugu, Malayalam, Hindi and Gujarati transliterators need the same fix so all languages handle a leading "ee" the same way.

At index 0, when the word starts with "ee", C_Tamil adds U+0B8F to wordsAl and also bumps index. With the loop's own step, probably, processing then resumes at index 2. That skips the index == 1 branch, which is the only place that upgrades a trailing U+0B8F to U+0B88 when the word begins with 'e','e'. Its comment even says the first 'e' has already been consumed, so the branch is effectively dead. The cleanest fix is to stop skipping at index 0 and let index 1 do the upgrade it already does, rather than writing U+0B88 directly at index 0. That keeps the "ee" logic in one place. I'll also rewrite the comment to match.

Telugu (U+0C0F to U+0C08) and Malayalam (ഏ to ഈ) share this pattern and get the same fix. Hindi and Gujarati skip the same way. I still need to check that each of them has an index-1 upgrade, or a leading "ee" there would stay as ஏ-style long e. I also need to confirm that index 1 doesn't add the second 'e' again as a separate vowel. Tests should pin that "ee…" words start with the long-i letter, that a lone "e" or "e" plus a consonant still gives the long-e letter, and that the two-letter word "ee" works.